The orders screen's view model no longer compiles. Its braces don't balance, and a stray copy of the class header sits in the middle of the class, so nothing after it parses. It needs to build again without changing behaviour. The reducer's contract and the bottom-sheet hierarchy should also be documented.

Near the end of the class, an expression ends with `} else { module }`, but its enclosing body is never closed. The next declaration, EventInfoState, therefore lands inside that body. Further down, after the nested Version declarations, a closing brace is missing. In its place is a lone `) : BaseViewModel<OrdersViewModel.Intent, OrdersViewModel.State>() {`, which looks like a second copy of the class header placed just above the State KDoc. I could move declarations around, but the intended structure is plain from the indentation. So I'll close the body after `module`, close the block after Version, and drop the stray header line, leaving every declaration where it is. I still need to check that each brace closes the intended scope and that EventInfoState and State end up as members of the view model.

While I'm here, I'll document reduce. Each Intent yields a State built with copy, and missing or unloaded data becomes the generic error toast instead of throwing. I'll also note on OrderSelector that BottomSheetState is sealed, so every exhaustive `when` over it has to handle any new sheet kind. The main check is that the module compiles. A reducer test should probably confirm that an intent arriving before data has loaded produces the error toast state rather than an exception.